Several classes route basic list-joining and string trimming or splitting through small in-house helper wrappers instead of the standard Kotlin collection and text library calls. The translation helper should join its multi-line text entries through the standard library, keeping the same newline-joined output.

Today TranslationHelper reads a list of text entries from the node's map under q_2.u. When the list is present, it joins them with "\n" through JoinUtils.join, so ["a", "b"] becomes "a\nb". A null list yields null text. The wrapper adds nothing over the standard library, and sibling classes are moving their TextOps trim and split calls to StringsKt. So I call CollectionsKt.joinToString directly with an empty prefix and postfix, a limit of -1 (no truncation, so the "..." marker never appears) and no transform.

The null check stays as it is. An empty list should give an empty string. That empty string is non-null, so it still reaches forText, which probably matches the old behaviour but is worth a look. The JoinUtils import goes away. Other callers of JoinUtils, if any, need checking before the helper can be removed. A test should pin down that a list with two entries produces "a\nb", that an empty list gives "", and that a long list is not truncated.